The return-goods info screen no longer compiles against the shared classes it uses. Several of those were renamed. The header's back control is now backIcon. The view callback for return-goods messages is now showReturnGoodsNotice. The photo adapter's delete callback is now onDeleteClick. The WebViewActivity scene enum is now PageScene. The screen still uses the old names, so the build breaks. It needs to be brought in line with these APIs, and its behaviour should stay exactly as it is: back navigation, photo removal, the empty notice handler and opening the help page.

Right now this activity overrides showRefundConfirmGoodsMessage from the ReturnGoodsView interface with an empty body. It wires header.backButton to onBackClick. It implements onPhotoRemove on PhotoUploadAdapter.OnPhotoListener. In two places it opens the help page with WebViewActivity.WebViewScene.RETURN_GOODS. Sibling screens are being moved to the same renamed shared API: the header back control becomes backIcon, the photo delete callback becomes onDeleteClick, and the scene enum becomes WebViewActivity.PageScene. So this activity has to follow, or it fails to compile.

I am only renaming. Each reference keeps its target, and the bodies stay as they are. The override stays empty. The photo callback still calls photoAdapter.removePhoto(position) and then trims selectedImages at the same index, so the picker's preselection stays aligned with the adapter. Both help-page calls keep the htmlPath they already compute, with "/add_orderreturn_description.html" as the default, and still pass an empty last argument. The event_refresh observer that finishes the screen and the other click listeners stay as they are. I won't add an adapter shim that keeps both old and new names. That would just spread two vocabularies across screens the rest of the project is already unifying.

The main risk is a rename that leaves a stale override behind. If the interface's method name changes and I miss one here, the build catches it on an @Override. But a listener method that isn't annotated could quietly stop being called, so I'll check that the onDeleteClick signature matches PhotoUploadAdapter.OnPhotoListener exactly. I should also grep for any leftover backButton or WebViewScene usages. For testing, a build is the main check. A quick manual pass should confirm that back closes the screen, deleting a photo keeps the picker selection in step, and both help links still open the return-goods page.